The draggable bottom panel misbehaves in three ways. Dragging it upward past a certain point makes it freeze, even when it is still well inside the screen. When the content contains a red font tag, every "red" in the text is rewritten, which corrupts normal words. Each content update also leaves another layout listener registered, and these pile up over time. The panel should drag freely within the screen, recolor only the highlighted font tag, and stop accumulating listeners.

Right now the touch-move handler throws away the new position whenever top is below 0 or top is less than buttomY, keeping getTop()/getBottom(). That second test is what blocks upward drags partway up the screen, so I'm dropping it and keeping only the top < 0 guard. The bottom clamp compares bottomEdge with maxBottom without checking anything else. If maxBottom is still 0, probably because it has not been measured yet, every move gets clamped to a bottom of 0 and a top of -getHeight(). So I'm applying the clamp only when maxBottom > 0. The left/right clamp against screenWidth doesn't need to change.

In setContent, content.replace("red", "#BBBBBB") hits any substring "red", including words like "entered". I'll replace the exact "<font color='red'>" tag with "<font color='#BBBBBB'>" instead of switching to a regex, because the contains() check already matches that literal form. Each call also adds an anonymous OnGlobalLayoutListener that never gets removed. Having it remove itself with removeGlobalOnLayoutListener(this) first thing in onGlobalLayout means each call's listener is gone after its first layout, and the contentChanged flag stays as it is. Tests should cover a drag above buttomY being accepted, no bottom clamp when maxBottom is 0, text containing "red" outside the tag staying unchanged, and listeners not building up over repeated setContent calls.